On the For You feed, scrolling to the bottom shows the loading row, but no further articles arrive. When that row comes into view, the list only redraws instead of requesting the next page, so the feed stalls after the first batch. Reaching the loading row should fetch and append the next page, and it must not disturb the list while it is in a layout or scroll pass. The screen should also keep compiling against the updated shared APIs: the activity's error logging, the snackbar helper, the error's URL and message fields, and the article dialog's navigation arguments.

Today `ForYouFragment` sets `adapter.pendingCallback` to a lambda that posts `adapter.notifyDataSetChanged()` to the recycler view. Posting keeps the adapter change out of an ongoing layout or scroll pass, which is useful. But nothing in that callback asks the view model for more data. The loading row just makes the same items redraw, and infinite scroll never moves forward. That is the cause of the stall.

I am replacing the lambda with a small handler object, `LoadMoreHandler`, that holds the fragment. When invoked, it finds `forYouRecyclerView` through `requireView()` and posts a `RefreshRunnable`, which asks for the next page. I keep the post rather than calling the view model directly, because the callback can still fire in the middle of a layout pass. A separate class fits how the other list screens pair an adapter callback with a posted runnable that reaches back into its fragment. Because that code lives outside the fragment, `viewModel` has to lose its `private` modifier. I will still check that `RefreshRunnable` only requests a page and does not reset the list.

One edge case is `requireView()`, which runs when the callback fires, not when it is assigned. If the row attaches after the view is torn down, it throws, just as the old lambda would. Another is repeated attaches of the loading row, which could each post a request. Whether duplicate requests are ignored depends on the view model, and I need to check that. The error observer is left as it is: while `hasError` stays set, it reports again on each loading-state change.

Alongside this, I am moving to the renamed shared APIs. `MainActivity.logError` now takes `error.errorUrl` and `error.errorMessage` in place of `showError` with title and message. `NotificationHelper.showSnackbar` replaces `showMessage`. `NavigateToDialogArgs` now has a seventh argument, which I pass as `null`. A test should scroll to the loading row and check that exactly one next-page request follows, with no illegal-state error during layout. It should also check that the snackbar appears only when `errorLiveData` emits true.